The probe-level group comparison only counts calls whose value is exactly 1 or exactly -1. High gains (value 2) and two-copy losses (value -2) are ignored, which understates differences between groups. Any positive call should count as a gain and any negative call as a loss. Separately, the filtered sample list for region queries includes void samples where it should include the processed ones.

In ProbeComparison, the method that builds the group sample set turns the key into a target value: 1 for the state-1 label, otherwise presumably -1. For each sample, the first call that spans the probe's whole range decides membership, and the check is `((Integer) mutation.getValue()).equals(gain)`. A sample with a value-2 gain or a value--2 loss over the probe is therefore left out even though it clearly gained or lost. I will compare `Integer.signum` of the value with `gain`. That makes any positive value match 1 and any negative value match -1. A value of 0 matches neither. The loop still stops at the first spanning call whether or not it matches. The comment above the target value needs the same wording change.

The same fix touches Project.getFilteredSamples, which should test `isProcessed()` instead of `isVoid()` so that unprocessed samples drop out of region queries. The test should pin down three things. A group with value-2 gains on one chromosome and value--2 losses on the other must give p < 0.01 against a group without them. The filtered list must hold exactly the processed samples. An unprocessed sample must be absent from it.